TaskListController still refers to the old Placemark model type. The rest of the codebase is moving to the Place type in the placedata package, and getPlacemark and the stored place references now hand out Place. The controller's local variable and the getSelectedPlace return type need to use Place so the class keeps compiling and matches the TaskDetailsModel contract.

Right now TaskListController imports com.google.android.apps.gmm.base.model.Placemark. It holds the result of selectedPlace.getPlacemark() in a Placemark local before reading its feature id to drop the stored tasks for that place. It also declares getSelectedPlace() as returning StoredRef<Placemark>, which comes from currentTask().getPlacemarkRef(). In other classes, imports, fields and generic parameters such as ObjectRef and EntityHolder are switching to Place. The getters here probably switch too, so the old types will no longer line up. I change the local and the StoredRef type argument to Place and drop the Placemark import. The control flow stays as it is: null check, getFeatureId().getIdString(), and the null return when no task is selected.

I use the fully qualified com.google.android.apps.gmm.base.placedata.Place instead of an import, probably because a simple name Place clashes with something already imported or declared in this file. That is worth confirming. The TaskDetailsModel interface and TaskSequence.getPlacemarkRef() need a look so their declared types agree. A compile check is the main test, plus a check that selecting a place still clears the tasks tied to its feature id.